On devices without Google Play services, the install-referrer verification never happens. Fetching the advertising ID fails, and that failure stops the whole verify step. Such devices should still be verified, with their advertising ID reported as "none" (all zeros). Separately, the completion callback after cancelling an Android subscription should run on the main thread so the UI can be updated from it safely.

Right now the verify flow zips a fromCallable around AdvertisingIdClient.getAdvertisingIdInfo with referrerDetailsObservable(). Without Play services that call throws. The error ends the zip, so no verify request goes out even when the referrer details are available. I'll recover only on the advertising-ID source by returning a zeroed Info with limit-ad-tracking set to true. That keeps the referrer stream's own behaviour: an empty completion still produces no verify call. Catching errors on the zip as a whole would also hide referrer failures. I'll put the zero UUID in a private companion constant.

In cancelAndroid, the subscription runs on Schedulers.io() and onComplete runs there too. Callers probably touch views, so I'll add observeOn(AndroidSchedulers.mainThread()). Tests should check two things: verify still fires, carrying the zeroed ID, when getAdvertisingIdInfo throws; and onComplete runs on the main looper.